The search screen has no test for what happens when the content server cannot be reached. A search made while the backend is down should still land in a clear state, meaning the error block the user sees for a search with no results, and not a blank or hung list. A test should cover this so that a regression in the failure path gets caught.

The existing test class already drives MainActivity under Robolectric against a local ContentServer. It completes onboarding through the OnBoardingDao from the AppComponent, navigates with ActionToSearchFragment, types a query and fires IME_ACTION_SEARCH. It then waits with settle until the RecyclerView has texts. The no-results case expects the single text "No article matches your search." Nothing yet checks the path where the request itself fails. I am adding a test that sets up the same way, calls server.stop() after the search fragment is shown, searches for "Brest" and asserts the same message. The app probably renders the same error block for a failed request as for an empty result.

Stopping the server shared by the class affects every test that runs after this one. So I restart it in a finally block, using ContentServer.start(server.port()) on the same port, and reassign server. That needs server to be a var. Restarting on the same port also matters because the app's client probably points at that port. The settle-with-predicate wait keeps the check from racing the failing network call, and the try/finally keeps an assertion failure from leaving the server down.